The file-name suggestion logic in the save dialog is hard to read. Local names in suggestFileName mislead. One variable is called sdcardPath even though it may hold the app data directory. Another is called timeStringFmt although it holds today's date string, not a format. There is also a misspelled "extentionPos". A few single-use temporaries add noise as well. I want the names to say what the values are, with the spelling fixed and the clutter gone. The suggested names, the directory chosen and the dialog's look must not change, because this is only a readability cleanup.

Right now suggestFileName starts from FileUtils.getDirectory() and switches to FileUtils.getDataDir() when internalStorage is false. Either way it keeps the result in sdcardPath, so the name lies half the time. It lists that directory and treats a null listing as empty. It then looks for names whose first ten characters match AppConfig.getDateString(), ignoring case, with dashes at positions 4, 7 and 10. The part before the first dot gives extentionPos. When that position is greater than 11 and less than the name's length, the text between index 11 and the dot is read as a number. The highest number plus one is appended to the date, and the result goes into fileNameInput. Nothing about that logic is wrong. The problem is only that the identifiers describe the wrong thing.

I'll rename sdcardPath to dir, because it is simply the directory being scanned. I'll rename timeStringFmt to today, because it is the current date string and not a pattern. I'll correct extentionPos to extensionPos. The final result temporary goes away, and the concatenation is passed straight to setText. In the constructor, the ColorDrawable held in dw is used once, so I'll build it inline in setBackgroundDrawable with the same 0xb0000000 color. I'm deliberately not restructuring the parsing loop, pulling out a helper, or changing the Log.e debug line. Any of those would go beyond a rename and make it harder to show that behavior is identical.

These are all local variables, so nothing outside the method depends on their names and no other code needs updating for this file. The same kind of tidy-up fits the other dialogs and services: the similar dw temporary, a scan icon stored in a field misleadingly named okButton, and a short-lived Handler variable. Those are best done at the same time so the codebase reads consistently.

Since the output must not change, a test should fix the suggestion for a prepared directory. With no matching files it should give today's date followed by "-1". With names such as today's date plus "-3.wav" and "-7.wav" it should give "-8". Names from another date, names without an extension, and a null directory listing should all be ignored. It should also confirm that the directory follows internalStorage exactly as it does now.